The rotate animations in AnimationUtil build each RotateAnimation with bare integers (1) for the pivot type arguments. Nobody reading the calls can tell what kind of pivot is meant without checking the Android docs. Other parts of the app also pass raw numbers to framework APIs, such as toast lengths, view visibility and text size units. I want these calls to say what they mean, with no change in behaviour: the same rotation angles, the same pivot points, the same durations and offsets.

Right now startAnimationOUT, the rotate-in method around line 49, buttomuprotatein and buttomuprotateOUT each build a RotateAnimation with the arguments (fromDegrees, toDegrees, 1, x, 1, y). The 1 is the pivot type. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So the first two methods pivot at the view's own bottom-right corner (1.0f, 1.0f), and the dropdown pair pivots at its centre (0.5f, 0.5f). The magic number works, but it hides that choice. A reader could easily take it for ABSOLUTE or RELATIVE_TO_PARENT.

The fix is to pass Animation.RELATIVE_TO_SELF in both pivot-type slots of all four constructors. Because the constant has the same value, the compiled behaviour does not change. I thought about pulling out a small helper that builds the rotation from the angles and pivot. I'm not doing that, because the four sites already differ in angles and pivots, and this task is only about naming the constants. The angles, pivot fractions, setFillAfter(true), durations and start offsets all stay as they are. The loop that sets children clickable before the reverse rotation is also untouched.

The same cleanup applies in other files. Toast.makeText gets Toast.LENGTH_SHORT instead of 0. The setVisibility calls get View.GONE and View.VISIBLE instead of 8 and 0. setTextSize gets TypedValue.COMPLEX_UNIT_DIP instead of 1, which needs the TypedValue import. Comments that only explained the numbers can be dropped or trimmed. A test is hardly needed for a value-identical swap. At most, a check could confirm that each animation's pivot still resolves against the view's own size and that the angles are unchanged.